Currency given out as named emeralds (a gold-coloured name for each currency type) is not recognised when a player's currency is counted or taken away. The count treats every emerald as a plain emerald, so named currency adds to the emerald total and every other currency type reports nothing. Named currency should be counted under its own currency type and removed along with plain emeralds. A plain emerald should still count only as an emerald. Without this, balances come out wrong and converting or collecting currency mixes up the types.

Today `countAllCurrencies` fills its map so that every currency type except emerald probably stays at 0, as its comment says, and then stores the result of `countEmeralds`. `countEmeralds` and `removeEmeralds` both match on `stack.getItem() == Items.EMERALD` alone. The currency that `giveCurrencyItems` hands out is an emerald with a custom name, so it is counted and removed as plain emerald. The other currency types never get a count above 0.

I need a single check that says whether a stack is one of those currency items and, if so, which type it is. The check is that the item is an emerald, its `DataComponents.CUSTOM_NAME` is present, and the name text equals "§6" followed by one of the values in `SmartCurrencyExchanger.CURRENCY_NAMES`. It returns the matching key, or null for anything else. I match on the exact string that the giving code builds, not on any emerald with a custom name. That way a player's own renamed emerald still counts as a plain emerald. The plain-emerald paths then have to exclude recognised currency stacks. Otherwise each named stack would be counted twice, once as emerald and once under its type, and `removeEmeralds` could use up named currency when it should take plain emeralds.

Counting loops over `player.getInventory().items` and merges each recognised stack's count into its type. The removal routine that reads `currencyCounts` first removes plain emeralds through `removeEmeralds` as before. It then empties every recognised currency stack outright, whatever counts were passed in. That is fine if this routine is always meant to clear all currency. I still want to check the callers to confirm it is never used for a partial amount. Only the main inventory list is scanned, not armour or offhand, which matches what the existing emerald helpers do.

A test can give a player named currency through the giving path and also some plain emeralds. It should check that the counts keep them apart and that the emerald figure leaves the named ones out. It should also check that removal clears both kinds. A renamed emerald whose name does not match should count as a plain emerald. No command calls these helpers directly, so the test harness needs a way to fetch an online player by name.